NavRoutes gets its list of URL route handlers by pulling a cart repository out of the container and calling getData() on it. Deep-link routing has nothing to do with carts, so this binding is misleading and ties navigation to an unrelated repository type. I want the DI module to register a dedicated deep-link source of route handlers, built from the same three dependencies. NavRoutes should resolve that source and receive its ordered handlers, so the wiring says what it actually does. Route handlers such as the token handler must keep working under the updated handler base types.

Right now the module registers a singleton keyed on CartRepository3, using the shared cartRepositoryKind, cartRepositoryQualifier and cartRepositoryList, and builds it with createCartRepository. That factory returns a CartRepository3Impl made from ScreenStateHolder, FeatureToggle and AppConfig, all resolved from the scope. createCartFacade then asks the scope for CartRepository3 and wraps the result of getData() in a new NavRoutes, read once at creation. So the handler list NavRoutes tries in order comes from an object typed as a cart repository, which is the cause of the confusion.

The fix is to bind the singleton under a small interface whose only job is to return the route handlers, with routes() returning a List. The concrete object becomes a deep-link routes provider built from the same three dependencies, so nothing new has to be defined in any loaded module. I'm keeping the definition slot as it is: the qualifier, the shared Kind.Singleton that the comment says drives all six singletons, the empty secondary-type list, and the factory name createCartRepository. Renaming all of those would be cleaner on paper, but it would touch the registration block and anything that refers to the factory by name, and the goal here is to fix what gets bound, not to reshuffle the module.

The key class passed to BeanDefinition and the class requested in createCartFacade have to match exactly. If one says the new interface and the other still says CartRepository3, lookup fails when NavRoutes is first created rather than at startup, unless created-at-start is on. I also need to check the rest of the project for any other scope lookup of CartRepository3, because that type will no longer be registered here. The dependency chain described above createCartService, where ItemsProvider2 needs NavRoutes and AppSchemeHandler, which in turn need this provider and CartStorage, still has to stay free of cycles. The provider's own dependencies don't change, so that probably holds, but it is worth confirming that none of them now reach back to NavRoutes.

The documentation comments that name CartRepository3 as the source of NavRoutes' data need to name the new provider instead. Alongside this, the route handlers themselves move to a generic base. DeeplinkTokenHandler extends RouterHandler<Any, RouteResultData>, and its ResultData implements RouteResultData. The provider's list is raw, so NavRoutes has to agree with what those handlers now are.

A test should start the module, resolve NavRoutes, and assert that it holds the handlers the provider returns, in the same order, including the deep-link token handler. It should also check that resolving the provider twice gives the same singleton instance, and that creation still fails clearly when ScreenStateHolder, FeatureToggle or AppConfig is missing.